The cookie-issuing helper talks to the login manager through short, meaningless method names. Nobody reading it can tell which call checks the login state, which one reads the current yid, and which ones return the client ID or the custom URI scheme. Readable names are wanted across every caller of the login manager, so that this logic can be reviewed and maintained. The helper must behave exactly as it does today.

Today issueCookieIfNeeded first throws NATIVE_LOGGED_OUT_ERROR when YJLoginManager.x(context) is false. It returns early, without touching the network, when YJLoginManager.w(context) is true. It then collects the yid from J(context), the ID token, the snonce, the custom URI scheme from f() and the client ID from d(). Each missing value throws its own IssueCookieError, in that order. The logic is fine, but the names hide which check is which. Only the comment tells a reader what w means, and only the variable and error names what f means. The manager now exposes descriptive names: isLoggedIn, isCarrierAvailable, getCurrentYid, and getters for the client ID and custom URI scheme. I switch to those. From Kotlin I use property syntax, customUriScheme and clientId, because the Java callers reach the same values through getCustomUriScheme and getClientId. The name isCarrierAvailable does not obviously match the "cookies already saved" comment next to it. I keep the comment and leave the meaning of that call as it is.

The old names are probably going away, so the other callers move at the same time: LoginSession, LoginUrlBuilder and TokenMigrator. Any remaining callers in the project still need a search. This is meant to be a pure rename, so a test should pin down the existing behaviour. A logged-out session throws NATIVE_LOGGED_OUT_ERROR. Existing cookies return early with no request. When several inputs are missing, the yid error wins over the ID token, snonce, scheme and client ID errors, in that order.